Opening the achievements screen while the Google client is still reconnecting, for example right after a logout, should do nothing. Today it builds and starts the achievements intent against a client that isn't connected. The screen should open only once the client is actually connected.

Right now OpenAchievement calls GoogleLogin, which may kick off a fresh connect. It then checks only bIsGooglePlueInitOk before calling Games.Achievements.getAchievementsIntent and startActivityForResult. After GoogleLogout the init flag probably stays true while the client is disconnected or reconnecting, so the intent gets built from a client that isn't connected. I'll also require mGoogleApiClient.isConnected() in that condition and update the comment to match. I'm not queuing the open for when the connect finishes, because the user can simply tap again once connected.

In the achievements test, after the existing successful open I'll call GoogleLogout and then OpenAchievement. Then I'll assert that getNextStartedActivityForResult returns null. Related client-state fixes go in at the same time: getUsername checks isConnected, the Facebook result routing is narrowed, and the buffers are closed. Those have their own tests in the sign-in test file.